Several bridge specification descriptions are declared as messages with level NONE, even though each is only a fixed description of what the bridge imports. The Power BI service import's description is one of them. These descriptions should be plain text literals, like the Power BI Report Server description already is, so they are handled consistently with other static texts and not as loggable messages.

Right now BRIDGE_SPEC_MICROSOFTAZUREPOWERBI_IMPORT is built as a MessageLiteral with MessageLiteral.NONE. Its sibling, BRIDGE_SPEC_MICROSOFTPOWERBIREPORTSERVER_IMPORT, is already a TextLiteral with the same key-and-text shape. The NONE level is the tell: this string is never meant to be reported at a severity. It is descriptive text keyed under MBLST_. The same mismatch shows up in the Azure Data Lake, Blob Storage, MongoDB, BigQuery, HBase, MarkLogic and Kafka collections, so I am fixing them all the same way rather than only this one.

I keep the key and the English text exactly as they are, so translations and lookups by key keep working. The only change is the type and dropping the level argument. I am choosing TextLiteral over leaving MessageLiteral and special-casing NONE in consumers because the report server entry already sets the pattern. Because the declared field type changes, any caller that treats the field as a MessageLiteral needs a look, as it probably would no longer compile. A test should pin down that each spec literal resolves by its MBLST_ key to the same text as before.